The home activity, along with several other screens, is full of bare numbers where the Android SDK has named values. There is a result code compared against -1, an API level check against 21, and the "PHOTO_EDITOR_PRO" preferences opened with mode 0. Anyone reading the code has to know or look up what each number means, and some comments exist only to explain them. The goal is code that says what it means, such as "result OK", "Lollipop" and "private preferences", with behaviour left exactly as it is now: the same branches taken, the same preferences file, and the same rating prompt timing.

In onActivityResult, every result code other than -1 goes to super. With -1, only request code 1 is handled and any other request code is dropped. In onCreate, the navigation bar is coloured #424160 only when SDK_INT is at least 21. In onResume, "PHOTO_EDITOR_PRO" is opened with mode 0 four times: once to read "is_rated_2", once to read "counter" for the every-sixth-resume check, and twice to read and write the incremented counter. All of this works. The problem is only that the literals hide their meaning, and the comment on onActivityResult has to spell out -1 itself.

I'll replace each literal with the SDK name that has the same value. -1 becomes RESULT_OK, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes MODE_PRIVATE. Because the activity inherits RESULT_OK and MODE_PRIVATE, and Build is already in use, no new imports are needed here. The same values are in use, so the comparisons stay `!=` and `>=` exactly as they are. I won't rework the duplicated getSharedPreferences calls into a single local or restructure the counter logic. That would be a separate change, and mixing it in would make it harder to confirm that nothing about behaviour moved. I'll reword the onActivityResult comment so it refers to RESULT_OK instead of -1, and keep its meaning.

The same cleanup should happen consistently across the other files. PhotoSave_Activity uses mode 0 on the same preferences and has the raw id 16908332, which is android.R.id.home. RateDialog is not an activity, so it needs Context.MODE_PRIVATE and a Context import. Picture_Activity uses window feature 1, fullscreen flag 1024, the string "layout_inflater" and SDK 23, which is Build.VERSION_CODES.M, with `>` kept. The menu listener uses intent action strings, extra keys and flag 1. The delete listener uses the scanner action string. The permission listener uses a permission string and 0 for PERMISSION_GRANTED. In each file I need to make sure the name I pick really equals the literal being replaced.

There is no new logic to test. What a check should confirm is equivalence. A RESULT_OK result with request code 1 still reaches the picker handling, and other codes still go to super. The navigation bar colour still applies from API 21 up. The rating prompt still opens on the 6th, 12th and later resumes until "is_rated_2" is true, and the counter still increments on every resume in the same private preferences file.